App-owned helper runnables currently sit in third-party packages (androidx.activity and com.applovin.impl.sdk), so AdListener and other callers reach into library namespaces to use them. They should live in the app's own package, app.listener, so the code stops colliding with or depending on library package names.

Right now AdListener, on an ad load failure, bumps homePage.retryAttempt and schedules a retry with new Handler().postDelayed. The delay is 2^min(6, attempt) seconds, and the task is a fully qualified androidx.activity.ActivityRunnable built with homePage and 10. AdListener also imports com.applovin.impl.sdk.SdkRunnable. Both classes are ours, but they are declared inside library packages. That is confusing and risks clashing with real classes in those artifacts. I am moving both into app.listener, the package AdListener already uses.

Since ActivityRunnable will share AdListener's package, the fully qualified name can become a plain ActivityRunnable with no import. The SdkRunnable import goes away, because the import would be redundant once the classes share a package. The other activity that imported androidx.activity.ActivityRunnable has to switch to app.listener.ActivityRunnable. I still need to check whether anything else references the old package names. The retry behaviour stays identical: same backoff and cap, same constructor arguments. The build compiling is the main check, plus confirming the retry still fires after the expected delay.